Several activity tests each keep a private copy of the same small helpers: reading the latest alert dialog's message, reading a view's text, and logging in the seed shopper account. This user-pages test should rely on the shared test base for these instead, so the helpers live in one place.

Right now this test's @Before method is named login() and calls logIn("13800000000", "123456") itself. It also has a private static text(View, int) that casts to TextView and returns its text. Other tests are being moved to shared helpers on ShopperTestCase, including alertMessage(). So I'm deleting the private text helper and the TextView import. The remaining calls to text(...) probably resolve to a shared helper of the same name, as in UserAddressesActivityTest, but I still need to check that the base class really provides it.

For the login, I'll call a no-argument login() on the base, which probably logs in the seed user. That needs the setup method renamed to logInTheSeedUser(). If it kept the name login(), it would override the inherited method and call itself forever. A test should check that the rows on the user pages still load after setup, which shows the login still runs.